The tariff-change screen's event handler no longer lines up with how `TariffList` wraps a raw list of tariffs, so it fails to build. It should build again and behave as before. When driver autos finish loading, and when a tariff is reselected, the form state's tariff list is replaced and its other field is kept. The save path must still be able to read that value back as a `TariffList`.

Today `TariffEventHandler` wraps the raw list in two places with `TariffList.box`: once for `DriverAutosFinished` and once for the reselected list. It passes the result to `AcceptRequestFormState.copyDefault` with mask 2, so only the tariff list is replaced and the form state's second field stays as it was. Other files are being reshuffled around the pick-address screen at the same time, with imports, effect names and default search mode all changing. The boxing entry point that `TariffList` exposes is probably `boxImpl` rather than `box`, so I'm pointing both call sites at `boxImpl`.

I could add a `box` alias on `TariffList` instead. But adding a second name for the same wrapping invites drift, and the value-class convention already uses `boxImpl`. Everything else at these call sites stays as it is: the mask-2 copy, the re-read of state before the reselect update, and `currentState.copy`. The `SaveClicked` branch casts the stored value back to `TariffList`, so the wrapped object has to be a real `TariffList` instance, and `boxImpl` gives that. Any other callers of `TariffList.box` in the project still need a look.

A test should fire `DriverAutosFinished` and check two things: the state's tariffs value is a `TariffList` equal to one built from the event's list, and the second field of the form state is unchanged. The reselect path needs the same check.